The profile screen's code is hard to follow because of misleading names. The request code sent with the profile update call is named as if it belonged to registration, even though this screen only updates an existing user. The two time formatters are given generic numbered names that do not say which one holds the user-facing "hh:mm aa" form and which holds the "HH:mm:ss" form sent to the server. Please rename these so their purpose is obvious, with no change in behaviour. Past trips has the same problem with its numbered date-range strings.

In ProfileFragment, the update button builds a JSON object and posts it to the user update endpoint through HttpUtils.executeHttpJSONPOST. It tags the request with a constant called REGISTRATION, whose value is 1. The response callback checks type against that same constant before it parses the status field. Nothing about this request is a registration, so the name misleads anyone reading either the call site or the callback. I want to rename it UPDATE_PROFILE and keep the value 1, so the request and response still match exactly as they do today.

The fragment also holds date1Format, which uses the pattern "hh:mm aa" with Locale.ENGLISH, and date2Format, which uses "HH:mm:ss". The edtStartTime click handler parses the field's text with the first and formats the result with the second. That turns the shown 12-hour time into a 24-hour value. I'll call them displayTimeFormat and timeFormat, because those names say which side each one serves. A name like serverTimeFormat would also work. I prefer timeFormat because it matches the name PastTripsFragment already uses for its own formatter. I leave the patterns, the locale and the parse/format order alone. The second formatter still has no explicit locale, which is what it does now, and tidying that belongs in a separate change.

All of this is a rename. Each reference has to change together: the field declarations, the initialisation in onCreateView, the start-time handler, the POST call, and the type check in the response handler. If any one is missed, the build fails, so the compiler will catch anything I overlook. The same cleanup applies in PastTripsFragment. There, strDate1 and strDate2 become fromDate and toDate, the start and end bounds handed to findAllTripsBetweenDates. The calendar arithmetic between them stays as it is.

No behaviour should change, so tests only need to confirm that nothing moved. A profile update should still reach the branch that reads "status". Tapping the start-time field should still convert a value like "02:30 PM" into "14:30:00". The past-trips query should still receive the same from and to strings for each header date.